The listener behind the AI home screen's photo-type pop-up is named ProgressCircularListener. It has nothing to do with a circular progress indicator, so readers are misled about what it handles. Give it a name that says it handles the photo-type pop-up pick, with behaviour unchanged.

In OptionClickListener, when progressListBinding is set, the click anchors a pop-up on ctnTypePhoto. The pop-up shows activity.listType and reports the pick through a fresh ProgressCircularListener. That class is a thin Kotlin delegate over PhotoSourceListener(activity), and its own doc comment calls it the AI home's photo-type pop-up pick. Only the name is wrong. It suggests a progress spinner, and the comment in OptionClickListener repeats that misleading name. I'll rename the class to PhotoTypePopupListener and keep the delegation exactly as it is.

I could drop the wrapper and pass PhotoSourceListener straight in. But the named class documents this particular use, and keeping it keeps the change purely a rename. Here I only update the local variable, the comment and the argument to AppLog.showPopup. Any other references to the old name elsewhere probably need updating too, so I'll search the project for them. No behaviour changes, so a test would only need to confirm that picking a type from the pop-up still switches the list the same way PhotoSourceListener does.